The decimal helpers in StringUtility change their output depending on the machine's default locale. In a locale that uses a comma as the decimal separator, getDecimalDisplayOnly returns an empty string instead of something like ".46", and roundTwoDecimals fails outright because the formatted text can't be parsed back as a number. Both should always produce dot-separated output, whatever locale the JVM runs in.

Right now getDecimalDisplayOnly formats the float with String.format("%.2f") using the default locale, then splits on a literal dot. Under a comma locale such as German, "3.46" comes out as "3,46". The split finds no dot, parts.length is 1, and the method quietly returns "". roundTwoDecimals builds a DecimalFormat("#.##") with default symbols, so it emits "2,5", and Double.valueOf cannot parse that. The call fails instead of returning a value. Both methods really assume a dot separator but never enforce it.

The smallest fix is to pin the locale where the formatting happens: pass Locale.US to String.format, and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I prefer that to splitting on the locale's own separator. The result would still hold a comma, roundTwoDecimals has to round-trip through Double.valueOf anyway, and callers evidently expect ".46". I'll also update both comments, which currently describe the locale bug as if it were intended.

A test should temporarily set Locale.setDefault to a comma-decimal locale. It should then check that getDecimalDisplayOnly(3.456f) gives ".46" and that roundTwoDecimals gives "2.5" for 2.5f and "3.0" for 3f. Restore the default locale afterwards.